When a multi-value cell is sent to the API, its values come out wrapped in an extra array, as "values": [[...]] instead of "values": [...]. The cell deserializer cannot read that shape back, so multi-value cells fail to round-trip. They should serialize flat.

Right now MultiValueCellSerializer turns src.getValues() into a JsonElement with a fresh Gson. It then puts that element inside a new JsonArray as its single entry and writes that wrapper under "values". The result is a nested array: {"type": ..., "values": [[...]]}. UCDFCellDeserializer expects a flat "values" array, and the shared Gson registers this serializer for UCDFMultiValueCell. So whatever a client sends, or writes and reads back, does not match. The fix is to drop the wrapper and add the converted element directly under "values". That also removes the JsonArray import. I'm keeping the fresh Gson, so registered adapters still won't apply to the values. I'm documenting that and the intended output shape in the comment.

MultiValueFieldSerializer should probably get a look in case it wraps its values the same way. A test should serialize a multi-value cell with the default Gson and assert that "values" is a flat array holding the original elements. It should also check that UCDFCellDeserializer reads that JSON back to the same values, and that empty values produce [] rather than [[]].